The click listener that copies text to the clipboard and handles the PDF password prompt declares its locals with types that do not match what it casts to. The dialog is held as `ActiveDialog` while being cast to `AlertDialog`, and the password field is held as a plain `AppCompatEditText`. The file leans on an unrelated dialog class and is hard to read, with names like `obj2`, `str2` and `trim`. It also reads a marker field on the PDF activity for no visible purpose. I want the listener cleaned up with behaviour unchanged: same copy flow, same tips, same password validation.

The listener stores three untyped objects and a `type`, and `onClick` switches on that type. Types 0 and 1 both dismiss an `AlertDialog`, put a string on the clipboard, and then show a `TipDialog` built from the context cast to `Activity`. Type 0 uses string resources for the tip and type 1 uses fixed Chinese text with the success colour. The default branch treats the objects as an `AddPasswordToPdfActivity`, a `TextInputEditText` and a `TextInputLayout`. It trims the input and sets the error "请输入密码" when the trimmed input is empty. Otherwise, if `pdfFile` is non-null, it shows a toast and calls `addPassword` with the file's Uri and the trimmed text.

The problem is the declared types. In both copy branches the local is typed `ActiveDialog` but assigned `(AlertDialog) this.first`. That only holds if `AlertDialog` is assignable to `ActiveDialog`, which I probably cannot rely on, and at best it ties this class to `app.popup.ActiveDialog` for nothing. Only `dismiss()` is called, so typing the local as `AlertDialog` says what the code actually does. The password local is the same kind of issue in a milder form. `TextInputEditText` is an `AppCompatEditText`, so it compiles, but the declared type hides what is really passed in. I'll declare it as `TextInputEditText`. Once both are gone, the `ActiveDialog` and `AppCompatEditText` imports have no users.

I could keep the wider types and just fix the import. The cast already states the real type, though, so a mismatched declaration only misleads. Naming the concrete types is the smaller and clearer fix. While I'm here I'll rename the constructor parameters to `first`/`second`/`third` to match the fields. In the branches, `str`/`str2` become `text`, `context2` becomes `context`, `tipDialog2` becomes `tipDialog`, and `trim` becomes `password`. The branches are separate blocks, so reusing the same names in each case does not clash.

The default branch also reads `AddPasswordToPdfActivity.INIT_MARKER` into an unused local. The comment says this ensures the activity is initialised. But the branch has already cast `this.first` to that activity and will call methods on it, so I don't think the read does anything useful. I'll drop it and the constant on the activity, after checking nothing else reads that constant. The `HistoryActivity.INIT_MARKER` read in type 1 I'll leave alone; that field stays as it is.

`DialogButtonListener` has the same `ActiveDialog` local in its default branch, assigned from `this.dialog` and used only to call `dismiss()`. I'll call `this.dialog.dismiss()` directly and drop its `ActiveDialog` import, keeping its `HistoryActivity` marker read. After that I should search the project for other `ActiveDialog` uses before deciding anything about that class.

Behaviour must not move. The dialog is still dismissed before the clipboard write, per the existing comment. The context must still be an `Activity` or the cast fails as before. Whitespace-only input still only sets the layout error. A null `pdfFile` still skips the toast and conversion, and exceptions from `addPassword` are still printed and swallowed. A test should pin down these cases:
- type 0 dismisses the dialog and puts the exact text on the clipboard as a "clipboard" clip;
- type 1 does the same and shows the fixed title and text;
- the default branch sets the error for empty and whitespace-only input and does not call `addPassword`;
- for "  abc  " with a non-null `pdfFile`, `addPassword` receives "abc".